The shared configuration holder refers to the same values by different names in different screens: the server time zone, the account login (sometimes called email, sometimes username) and others. This makes it hard to know which one is real. Every screen should read one consistently named value for each setting.

On API 26 and above, this activity builds sourceZone with ZoneId.of(AppConstants.timeZoneId) and logs that id. It also reads the login as AppConstants.email before building stream credentials. Other player activities read the same server zone as AppConstants.serverZone or serverZoneId. The stream base URL, the parental PIN and the favourites channel prefix have the same problem. I am settling on one name per setting: serverTimeZone, username, serverUrl, parentalPin and channelPrefix. I am pointing every reader at those names instead of keeping aliases in AppConstants, because aliases keep the duplication and let the values drift apart.

In this file, only the zone and the login lookups change. The local variable stays named email, and the version check and the try block stay as they are. ZoneId.of still throws on an invalid id. I need to confirm that AppConstants defines the new fields, drops the old ones, and that nothing else still references them. A test should check that the configured zone and login end up in sourceZone and the credentials.